The match odds test only exercises the controller's fetchOdds callback directly. It never opens the match line screen. That means nothing catches the case where the Odds tab loads the right data but shows nothing, shows the wrong rows, or fails to show the "not available" message. I want the odds coverage to go through the real screen for a live T20 match. With first-innings odds stored in Firestore, the tab should list them newest first, grouped by over, with the over label and the score–ball text visible. With no odds stored, it should show "Match odds not available".

Today the odds test calls MatchLineControllerImpl.INSTANCE directly. It sets the key to "k1", calls fetchOdds(Innings.FIRST_INNING) with a callback, and then pumps the main looper in a loop of up to 100 passes with 10 ms sleeps until the callback fires. It also forces an internet capability onto Robolectric's ConnectivityManager, because the app otherwise reads itself as offline. It asserts two things on the raw result: the list of FenroRioSnapshot scores comes newest first, and an empty collection yields a StandardizedError with match_odds_not_available. All of this stops at the controller. The fragment, its view model, the adapter rows and the error view are never touched, so the Odds tab could break with this test still passing.

Other match line tab tests are arriving alongside this one, for Info, Scorecard and Commentary. They share a MatchLineScreen harness. That harness clears the Firebase Database and Firestore, points FirestoreHelper.remoteConfig at its root, serves the content API from a MockWebServer, and sets up the same internet capability. In stop() it calls MatchLineControllerImpl.onDestroy and clears both Firebase stores. I want the odds test to use that harness too, in the same package with setUp/tearDown delegating to start/stop. The alternative is to keep a separate hand-rolled network shim and cleanup in this file. That would duplicate the harness and drift away from it. The controller-only fetch helper goes away, along with the looper and shadow imports it needed.

The new flow puts a LIVE_T20 match under key "k1" and opens the screen. It switches matchLineViewPager to PinMatchViewModel.MatchTab.ODDS.tab and idles. The FenroRioInningFragment lives as a child fragment of the pager's fragment, so I have to search through each top-level fragment's childFragmentManager to find it. After that, I idle until stateLiveData holds a value that is no longer UiState.Loading. Without that wait the assertions would race the Firestore read.

For the populated case, the Firestore documents need the fields the UI actually renders: "bNo" for the over number and "b" for the ball, on top of ts, sc and rt. Checking only scores would miss whether grouping by over works. So I assert on the view model's OddHistoryItem rows, where over "19" holds ["24/1"] and over "18" holds ["10/0"], in that order. Separately, I lay out the recycler view and check that its text contains "19th over", "(24/1 - 18.4)", "18th over" and "(10/0 - 17.6)". I use containsAll rather than exact equality, because the row layouts probably carry other text. I pass the collected texts as the assertion message so a failure shows what actually rendered.

For the empty case there is nothing to write. The state should be UiState.Error with displayErrorId equal to R.string.match_odds_not_available. The errorView's first text should read "Match odds not available". I take only the first text, since that view may also contain a retry control or other labels.

Edge cases to keep in mind: the inning collection name "i1" must match what the fragment requests for the first innings. If screen.idle times out while the state stays Loading, the fragment lookup or the match fields are probably wrong. That path is worth checking if the test hangs. I'll rename the class to OddsTabTest and update the doc comment to mention job 3.6, matching the sibling tests.